Loading an image's caption goes through a file helper call named "save", even though the call only reads an existing caption file and hands its contents to a callback. Anyone reading the caption lookup code thinks captions get written here. The helper's read entry point should have a name that says it reads text. The caption lookup code should use it, and its behaviour should stay as it is: which caption wins, and the "Not found any file" results.

Both lookup paths in CaptionFiles check which caption files exist and then call FileSaver.save. The first path looks at the per-image caption and the folder caption. The second looks at the per-image caption first and falls back to the parent folder's caption. The callbacks are FileWriteListener, CaptionTaskHandler with kind 3, CaptionEditDispatcher with kind 2, MessageDisplayHelper, and MessageActionHandler with kind 5. Each receives the file's outcome, so "save" is probably a misnomer for a text read. FileSaver now lives under app.storage, and its read method is readText. Here I only switch the five call sites to FileSaver.readText. I don't wrap the old name, because a leftover save alias would keep the confusion alive. The branching stays as it is. When both captions exist, the folder caption is read with FileWriteListener, which also carries the image caption. Otherwise the image caption wins over the folder caption. A null parent folder still reports "Not found any file".

Other code has to follow. ImageActionListener's gallery branch needs the same rename. CaptionTaskHandler's result method becomes onResult, and it drops its unrelated interfaces. MessageActionHandler now implements FileSaver.ResultCallback. Any remaining callers of save still need a look. A test should check that each existence combination reaches the right handler with the right file and kind. It should also check that the missing-file results and their messages stay unchanged.